Logging across the app goes through a utility class whose name, `o`, and methods, `a` and `c`, are unclear, so nobody can tell a call's log level or purpose at a glance. Every call site should use the utility library's clearly named logger at an appropriate level, with unchanged behaviour.

In `UserActionFuncView`, the `givingGiftsListener` callback reads `sendGiftCoinCount` from the returned bean, logs it through `o.a`, and writes it into `binding.giftCount`. Calls like this appear in many modules, and from the call sites `o.a` looks like a routine trace while `o.c` carries failure messages such as "Gson 解析失败" or "环境切换失败！". I will map them to `LogUtils.d` and `LogUtils.e`, keeping each message text exactly as it is. I prefer `LogUtils` over raw `android.util.Log` because the project already uses blankj utilities like `GsonUtils` and `DeviceUtils`, and `Log` would need a tag at every call site.

Only the import and the log call change here. The gift count still comes from the bean rather than a local increment. Every file that imports `o` needs the same swap, or the remaining references may fail to compile once callers move over, so I will search each module. The build is the main check. A test could confirm that `giftCount` shows the bean's `sendGiftCoinCount` after a gift is sent.